ActionContinuation reads a view model's form through its `stateFlow` field and expects the same form holder type that the other purchase and sync view models now expose. PurchaseInvoiceViewModel still exposes a plain MutableStateFlow there. The approval form on the purchase invoice screen should work with ActionContinuation like the other screens.

Right now PurchaseInvoiceViewModel builds `stateFlow` as a MutableStateFlow, from MutableStateFlowFactory, holding an empty ApprovalFormState. `uiStateFlow` and `uiState` are read-only views of that same flow. ActionContinuation reads the form by the field name `stateFlow`. In PurchaseInvoiceViewModel2 and SyncViewModel, the fields it reads are being made into t15 holders, a name whose meaning is unclear. This one class still has the old type, so the continuation probably cannot treat its form like the others.

I will declare `stateFlow` as t15 and build it straight from the initial ApprovalFormState. The other view models wrap an existing MutableStateFlow instead. Here there is no separate backing flow to keep, so that step is not needed. I still need to check three things:
- t15 has a constructor that takes a plain initial value.
- `FlowUtils.asStateFlow` accepts a t15.
- The rest of this class, which reads and writes `stateFlow`, compiles against the new type.

A test should run ActionContinuation against this view model. It should check that the continuation sees and updates the approval form, and that `uiState` shows those updates.